In the goods list, a product that has tags now shows a tag strip with nothing in it. The space is made visible, but the tag words never appear. Each product row should show its own tags as small labels: the tag background, the main theme colour, a 10dp text size, a little side padding, and the text without surrounding spaces. Rows for products without tags should keep hiding the strip. Shoppers use these tags to compare goods at a glance, so the empty strip is both missing information and a visible layout fault.

When a row binds, the code clears the shared mTagList1 and refills it with each parameter_val from goodItem.tagarrList. It then shows search_order_list only if the list is non-empty and hides it otherwise. Nothing ever gives the flow layout an adapter, so it has no tag views to draw. That is why the strip appears but stays empty. The fix is to hand search_order_list an adapter in the non-empty branch, with a getView that builds a styled TextView for each string.

mTagList1 is one list shared by every row and refilled on each bind. That sharing is a trap if the flow layout read the list lazily. The layout builds its tag views when the adapter is set, so creating a fresh adapter over mTagList1 right after refilling it captures this row's tags at once. A later bind that refills the list should not change views already built, though I still need to confirm that. Keeping one adapter per holder and notifying it would tie a recycled holder to a list that other rows keep changing. A per-row copy of the list is possible, but setting a new adapter on every bind is simpler and matches how the layout works.

The styling needs care with units. dip2px returns pixels, and plain setTextSize reads its value as sp, so the size would be scaled twice. I pass the unit explicitly as Dimension.PX. Padding goes through ScaleScreenHelperFactory's loadViewPadding, with dip2px values like the rest of the screen. The text is trimmed because parameter values may carry spaces. An empty tag list still takes the GONE branch and sets no adapter. A test should bind a row with tags and check that the flow layout has one child per tag, with the trimmed text. It should then bind a second row and check that the first row keeps its own tags, and that a row with no tags has the strip hidden.